When the stored satellite label setting holds a number outside the three known choices, the settings screen indexes past its label list. This happens with the row number the purchase screen saves, such as 3. Such a value should show "Satellite name", the label matching what the markers display, and should not break the screen.

Today SettingsFragment builds an array of three string resources: satellite name, satellite position and Both. It then indexes that array directly with preferences.satelliteDisplayLabel. Something else, probably the purchase screen, stores a row number rather than an index into this list. With a value like 3 the array lookup goes out of bounds when the screen resumes. The markers already treat such a value as "show the name", so the settings text should agree. I could clamp the value when it is written, but the stored value is written elsewhere and may already exist on devices. Falling back at the read site with getOrElse to labels[0] handles both of those cases with one change and leaves valid values untouched.

In MainScreenTest I set satelliteDisplayLabel to 3, pause and resume the controller, and assert that the value text reads "Satellite name". The test sits right after the existing check that shows "Satellite position", so it also confirms that the screen refreshes on resume.